The accessibility tab for an iSCSI initiator or virtual target keeps stale listeners and touches Swing off the event thread. When the panel leaves the component tree it never stops listening to the DDSet and DD containers. If the effective DDSet changes after registration, the listener on the old set is never removed. DDs reloaded later keep the old listeners and the new ones are not listened to. A panel that is removed and shown again no longer reacts to model changes. These leaks should go, the tab should keep tracking changes across reloads and re-display, and UI updates should run on the event thread.

Right now registerWithDomainObject adds this panel as a listener on effectiveDDSet, on the DDSet and DD containers, on the model, and on each loaded DD. removeNotify undoes only some of that. It removes the model listener, removes the listener from whatever effectiveDDSet holds at that moment, and calls registerWithAllDDs(false). The listeners on the two containers are never removed. effectiveDDSet is rewritten by getEffectiveDDSetName on every updateGUI. So if the enabled DDSet changes between registration and removal, removeNotify detaches from the new set and leaves the old one holding a reference to a dead panel. putDDSetMemberPanels has a similar gap. It replaces dds with a fresh list from ddFactory.getAllDDsForIQN, so DDs listened to earlier stay attached and the newly loaded ones are never listened to.

To fix the DDSet side, I'll remember the exact DDSet I registered with in a separate field, and detach from and clear that one in removeNotify. effectiveDDSet stays a pure display cache. For the DDs, putDDSetMemberPanels should call registerWithAllDDs(false) before reloading dds and registerWithAllDDs(true) after. It should do this only when the panel is actually registered, so a refresh before registration does not add listeners early. That needs a registered flag that registerWithDomainObject sets. removeNotify also has to detach from both containers, using getAllDDSets(false) and getAllDDs(false) with null checks, to mirror what registration does.

Once removeNotify fully detaches, a panel that is taken out of the tree and put back would go deaf. So I'll have removeNotify save whether it was registered and clear the registered flag. An addNotify override then calls registerWithDomainObject again if it was. Because that flag is set only when the panel was registered, the first addNotify of a never-registered panel does nothing, and repeated add/remove cycles re-register exactly once each. I still need to confirm that registerWithDomainObject re-adds the model listener on initiator or vt, and that registerWithAllDDs tolerates a null dds.

updateGUI has a separate problem. construct() runs off the event thread, yet it calls showProgressBar and displayMessage, rebuilds ddsetMembersPnl, and writes effectiveDDSet and dds, which the listener code reads. One option is to fetch in construct and build in finished. But putDDSetMemberPanels interleaves fetching with panel building and now with listener bookkeeping. Splitting it would leave dds and the listener state racing with event-thread callbacks. I'll move all the work into finished(), and show the progress bar and status message before the worker starts. The cost is that the fetch blocks the event thread. In exchange, all state changes and Swing calls happen on one thread, and the error path is unchanged: the handler is told, then revalidate and repaint still run. The doc comments on updateGUI, getEffectiveDDSetName, registerWithDomainObject and removeNotify need updating to match.

Edge cases: registerWithDomainObject running while effectiveDDSet is still null records a null DDSet, and removeNotify skips it. An error partway through putDDSetMemberPanels could leave DDs detached until the next reload, which is worth noting.

A test should register the panel, change the enabled DDSet, and run updateGUI, then call removeNotify. It should check that the original DDSet and both containers no longer hold the listener. Another case should reload dds while registered and check that old DDs are detached and new ones attached. It should also check that a remove then add cycle restores exactly one listener per object, and that addNotify on a never-registered panel adds none.